The chapter model has no place for a chapter's id, the text the server sends with it, or its running word offset in the book. It also lacks accessors for number, price and charge state. The parser, reader menu and scroll restore all expect these, so reading progress cannot be computed or restored.

Today the chapter carries num, wordCount, price, vip, cached and updateTime, judging by its toString. It has nothing for the book-wide word offset, the chapter id or inline content. Yet the content parser handles a wordsoffset element. ReaderMenuView computes seek progress as wordsOffset minus (wordCount minus charIndex). ScrollRestoreTask derives the paragraph pass from the same two fields. Those callers read fields directly, so I add public wordsOffset, chapterId and content fields rather than rewriting every call site around getters. I also add small accessors for code that goes through methods. Apart from setContent, which writes content, these accessors only read state the class holds, and setWords writes into wordCount.

Edge cases to keep in mind: content stays null when the server did not send the text. wordsOffset defaults to 0 until the parser fills it; ReaderMenuView clamps progress to at least 1, but a zero offset still gives a misleading position. getPrice returns a boxed Integer, so it is worth confirming how the price field is declared. Any other references to old names such as words, number, offset, length or index still need a look. A test should pin down three things: a parsed chapter gets its wordsOffset and wordCount, the progress value matches the documented example of 800, and getContent is null when no text came.